The input-dialog submit handler is typed against a generic ActionEvent and reads text through a helper that digs the EditText out of it. The dialog code elsewhere is moving to the Material Dialogs MaterialDialog type. This handler needs to take and read from a real MaterialDialog so input dialogs compile and submit their text to the callback.

Right now InputTextHandler stores an ActionEvent and reads the text through InputUtils.findEditText. The related classes are moving to MaterialDialog: TextChangeHandler, ShowListener, DialogCheckBoxKt and the DialogBehavior interface. Once they do, this handler no longer lines up with the dialog it gets. I want the field, the constructor parameter, the submitText parameter and the cast in invoke all to use MaterialDialog. For the text I'll use the library's own DialogInputExtKt.getInputField on the stored dialog. Keeping a separate helper to find the EditText would just duplicate what the library already exposes.

The behaviour has to stay as it is. The text still comes from the stored inputView, not from the invoke argument, and null text still becomes "" so the callback never gets null. invoke still returns VoidResult.INSTANCE. Anywhere that builds InputTextHandler has to pass a MaterialDialog now, and that probably needs a look. A Robolectric test should type into a dialog's input field, press positive, and check that the callback gets that exact text, or "" when the field is empty.